Several backend-driven screen tests each keep their own private copies of the same small helpers: reading a view's text, reading a private field by reflection, calling a back-end method directly, and binding a recycler row. The copies are duplicated and drift apart, as with ShopTest's `row` versus PlayersTest's `bound`. They should live once, in the shared test base, so every test uses the same helpers.

In HoroscopeKumbhContestTest there is a private static `text(Activity, int)` that casts a view to TextView and returns its text. There is also a reflective `field(Object, String)` that reads a declared field after `setAccessible(true)`. MannatStudioTest, PlayersTest and ShopTest carry near-identical versions, and ShopTest calls its recycler helper `row` while PlayersTest calls it `bound`. I move `text`, `field`, `call` and `bound` into BackendTest as protected statics, since every one of these tests already extends it. A separate utility class would only add static imports to each test. I keep the signatures the same, so callers compile unchanged once the private copies are gone. The exception is ShopTest, whose callers switch from `row` to `bound`.

In this file I delete both private helpers and the now-unused `java.lang.reflect.Field` import. BackendTest still needs a `Field` import of its own, which I have to check. Other imports here, such as TextView, may still be used elsewhere in the file, so I leave them. No test behaviour should change. The existing tests passing unchanged is the check I need.